Local variable names across the API service handlers are inconsistent. Some locals use the "m" field prefix (mBuilder, mQuote, mMethod), some are capitalised (Sites), some use snake_case, and some are cryptic abbreviations (bpa, obj). This makes the handlers harder to read and suggests these are fields when they are not. Rename the locals to plain, descriptive camelCase names without changing behaviour.

In this handler, generateSuccessResponseIntent parses the "BillPayAccount" object into a local named bpa and puts it on the intent under the BillPayAccounts key. getServiceApiUrl builds the URL in a local StringBuilder named mBuilder. The "m" prefix is the member-field convention, so using it for a method-local misleads readers. bpa is terse without a reason to be. I am renaming them to account and builder. The parsed object, the extra keys, the appended path "/MemberAccounts.svc/json/RefreshIndexedAccount" and the returned string all stay the same.

This is a naming pass only, and I am applying the same rules to the sibling handlers. For example, mQuote becomes quote, Sites becomes sites, deleted_messages becomes deletedCount, and obj becomes json. Real fields such as mDeletedMessages keep their prefix because they are fields. The locals are method-scoped, so no callers change. I still need to check that no new name shadows an existing field, such as a field already named builder or account. No new tests are needed. Existing handler tests should show the same intent extras and URL as before.